Filter screens across the modules each wire their buttons through a different click helper (onClick, setOnSingleClickListener, setVTClickListener, setOnClick, and others) pulled from assorted util packages. This is inconsistent and hard to maintain. Every screen should use one shared click-listener extension from the app.ui package, with behaviour left unchanged.

In PointFilterFragment, initView wires resetTv, confirmTv, mClSignType and mClBindStatus through onClick from base.ui.core.ext, and each lambda passes the view on to onResetClick, onConfirmClick, onSignTypeClick or onBindStatusClick. The other filter screens do the same job through their own helpers from other packages. The goal is to move everything onto app.ui.setClickListener. Where a screen can take the shared helper directly, I don't want to keep a local alias or a wrapper. In this file the fix is the import swap plus renaming the four calls. The lambdas still take the view as it, so the callbacks themselves stay as they are.

Before swapping, I still need to check that setClickListener accepts a lambda that receives the View. It also has to work as a View.OnClickListener, because BulletinFilterFragment passes `this`. Another open question is whether the old helpers debounced taps. setOnSingleClickListener suggests single-click protection, so setClickListener should keep the same throttling, or quick double taps on confirm could fire twice. A test should tap each button once and check that the right handler runs with that view. It should also tap confirm twice quickly and confirm it fires only once if debouncing is expected.